In the chart card's data binding, the learning-completion percentage is held in a local variable called `v`. It feeds three labels: the complete, learned and unlearned texts. The name gives no hint of what the value means, which makes this display logic hard to read and review. The variable should have a descriptive name, and nothing shown on screen should change.

The binding code computes `personalTxBean.getNum() * 1000 / personalTxBean.getTotalNum() / 10f`. This is integer math that keeps one decimal by truncating. The result goes into a float named `v`. That float then fills `tv_complete` and `tv_learned`, and later `100 - v` fills `tv_unlearned`. Between those uses sits an accuracy block that works in a similar way, so a one-letter name makes it easy to mix up which percentage is which. I'm renaming it to `completePercent` so each label's source is obvious. This is a pure rename. The expression, the label strings, and the float subtraction that can show float rounding all stay as they are.

I'm deliberately leaving the existing behaviours alone, including the ArithmeticException when `getTotalNum()` is zero. Fixing those would change behaviour, and that doesn't belong in a readability change. The variable is local, so nothing else needs updating. A test, if written, should only confirm that for given num and total values the three labels produce the same strings as before, for example 37 of 1000 giving 3.7%.